BaseDialog returns its layout as a hard-coded number instead of the dialog_message layout resource. That number can silently point to the wrong layout, or to nothing, whenever resource IDs are renumbered. The dialog should always inflate the dialog_message layout, however the IDs end up assigned.

Right now `getLayoutRes()` in `BaseDialog` returns the integer literal 2131558874. Resource IDs are assigned at build time. Any added, removed or reordered layout can shift them, so this literal is only correct by luck. The binding class is `DialogMessageBinding`, which means the intended layout is `dialog_message`. I'll return `R.layout.dialog_message` and import the generated `R` from `com.elrino.elvomex`. Because the method is `final`, no subclass overrides it. Every dialog built on this base goes through this one return value, so fixing it here covers all of them.

Other places in the project probably use numeric resource IDs in the same way. They need a look, and may need the same treatment, but I won't assume which ones. I should confirm that `dialog_message` really exists under that package's `R`.

A test should open a `BaseDialog` subclass with a config and check that the views of `DialogMessageBinding` are inflated. It could also assert that `getLayoutRes()` equals `R.layout.dialog_message`.